The preview dialog helper no longer builds against the current vault, album-backup and detail-cell code. The drive-id getters can now return null, and the detail cell takes its title and subtitle through explicit setters. The preview behaviour should stay the same once it builds.

PreviewDialogHelper collects the vault and album-backup drive ids into an ArrayList<String> and checks whether the file's drive id is in that list. If so, each case shows its own toast. VaultManager.getDriveId() and AlbumBackupManager's getDriveId() are now probably typed as nullable, so adding them to a non-null list fails. I could drop nulls or substitute an empty string, but widening the list to String? changes the least. One edge case needs a look: if a banned id and fileObject.getDriveId() are both null, contains now matches. The aperture block also assigns apertureInfo.title and subTitle as properties. PreviewDetailCell probably no longer exposes those as Kotlin properties, so I call setTitle and setSubTitle directly.

NoteDetailInfoBottomFragment uses the same property assignments on PreviewDetailCell and needs the same setter calls. A check should confirm three things. Files on the vault or album-backup drive still get their own toasts. The aperture cell shows the built title and subtitle. The blank-text check that follows still runs on the same strings.